Rating notifications for sellers are each posted as a group summary. As a result, individual rating alerts can be hidden, collapsed or shown without their message instead of appearing as normal notifications. Each rating notification should show up as an ordinary, standalone notification with its own content.

In RatingNotificationBuilder, the two builder methods each create a NotificationCompat-style Builder from the application context. They set auto-cancel, the current time as the timestamp, and either the content text from userRatingSellerNotificationModel.getMessage() or a ticker with the title. Both also call setGroupSummary(true). A summary notification is meant to stand in for a group of children. Marking every single rating alert as a summary probably makes the system treat it as a header rather than as a real notification, so it can be grouped oddly or shown without its message on newer Android versions.

The smallest fix is to set setGroupSummary(false) in both places and leave the other builder settings alone. I could instead drop the call entirely, or build a proper summary-plus-children structure with a group key. A full grouping scheme is more than this needs, though, and passing false makes the intent explicit. Whether a group key is set somewhere else in these methods still needs a look. The two builders should stay consistent. A test should check that each built notification has no FLAG_GROUP_SUMMARY set and still carries its message text.